UCLAWeeklyTaskFragment builds its day snapping and its "yyyy-MM-dd" date formatting on classes with unclear names (an `N1.b_2` formatter and an `A_2(0)` helper). They are not recognisable public AndroidX or library APIs. That makes the fragment hard to read and fragile to build as dependencies move. The sibling survey fragments are being moved to the same well-known public classes, and this fragment should match them. The calendar strip should still snap to a day. The "alarm_calendar_first_shown" and "alarm_calendar_last_shown" preferences should keep storing dates in exactly the same yyyy-MM-dd form.

Right now `dashDateFormat` is an `N1.b_2` created through a factory `c("yyyy-MM-dd")` and used through a method `b(...)` to format today's date. That value goes into the "alarm_calendar_first_shown" preference, which is written only when the key is absent, and the "alarm_calendar_last_shown" preference, which is written every time. The snap helper assigned to the `SnapHelper` field is an `androidx.recyclerview.widget.A_2` built with an int argument of 0. It is unclear what these types are or what that 0 selects, and none of them is public API I can rely on.

I'll swap the snap helper for `LinearSnapHelper`, which is a public `SnapHelper` in the same recyclerview package. The field type, `attachToRecyclerView`, and the rest of the snapping code can stay as they are. For the formatter I'll use commons-lang3 `FastDateFormat.getInstance("yyyy-MM-dd")` and call `format`. I could reuse `java.text.SimpleDateFormat`, since the file already imports from `java.text`. I'm choosing `FastDateFormat` because it is immutable and thread-safe, so it fits the `final` field, and the sibling fragments are moving to it too, which keeps them consistent. The pattern stays the same. `FastDateFormat` uses the default time zone and locale, and the old helper probably did as well, but I should check that before trusting the stored strings to match.

I also need to confirm that commons-lang3 is a declared dependency in the build. The other fragments need the same switch so they stop referring to the odd types. A test should format a fixed `Calendar` and assert the exact yyyy-MM-dd text. It should also check that "first_shown" is never overwritten once set, while "last_shown" is updated on every call.